TwitterActivity spells out the Android intent action as a raw string and writes the intent type as a fully qualified class name. Both are inconsistent with the rest of the code and easy to mistype. Tidy them up without changing how tweets are posted or reported.

Right now the activity builds its launch intent with the literal "android.intent.action.VIEW". It then aims that intent at the Twitter app's PostActivity. The result arrives in onActivityResult, whose parameter is typed android.content.Intent even though the file already uses the short name Intent when it constructs sendIntent. The string works, but a typo in it would fail only at runtime. The framework's Intent.ACTION_VIEW constant holds that same action string, so switching to it changes nothing in behaviour and lets the compiler catch mistakes.

Dropping the package prefix on the onActivityResult parameter is purely cosmetic. It resolves to the same Intent type that sendIntent already uses, so the override signature stays the same. The requestCode check against 80085 and the TweetSent call reporting resultCode == RESULT_OK are untouched. No other file needs editing. There is no new behaviour to test beyond confirming the project still compiles and the Twitter post screen still opens.